Today the gym location picker pops up as soon as the bottom-navigation screen starts whenever no gym is selected, even when the app opens onto another tab, for example from a deep link. It should only appear once the home tab is actually shown, as a new user's first start expects.

Right now `BottomNavigationActivity` calls `showLocationPickerUntilGymSelected()` in its startup code. That call sits right after the privacy-policy dialog handling and before the `uri_argument` deep-link handling, so the picker is tied to the activity and not to any tab. If a user with no gym enters through a deep link to profile or videos, the picker still covers that screen. I want it to belong to the home tab. I'm moving the call into `HomeFragment.onViewCreated` as `requireActivity().showLocationPickerUntilGymSelected()`, and dropping the import from the activity. It is an extension on the activity, so it keeps running against the activity, just from the fragment. I'm also updating the picker's KDoc so it describes the home tab opening it while no gym is selected.

One edge case is that `onViewCreated` runs every time the home view is recreated, such as on tab reselection or rotation. The helper probably does nothing once a gym is selected, but I still need to check that it won't stack a second picker while one is already open. A test should pin down three things. With no gym, the home tab shows the picker. A deep link to another tab shows no picker. Once a gym is selected, the picker stays hidden.